The app-uninstall screen still uses the old base activity and the old toast, dp-conversion and file-size helpers, while the other screens are moving to the shared app-level ones. It should match them, with no visible change. Two bugs in the list also need fixing. Apps that are updated system apps are not recognised as system apps, because their flag check never succeeds. Each new row is announced to the RecyclerView one position past where it really sits. The result is odd insert animations or misplaced rows. The screen should classify apps correctly and show rows where they belong.

Today GameUninstallActivity extends BaseActivity. It shows its missing-permission message with ToastUtils.makeText. It sizes the list spacing with DisplayUtils.dp2px, and it formats each app's storage use with FileSizeUtils.formatSize. The sibling screens, such as the game category list and the gift pack list, are being moved to ScopedActivity, AppContextHolder.makeToast and DensityUtil.dpToPx, and the emulator game list adapter formats sizes with ApiUrls.formatSize. I want this activity on the same footing so the old helpers can eventually go. The activity launches coroutines with Dispatchers and withContext. ScopedActivity is what the other migrated screens use for that, so I expect it to provide the same scope BaseActivity did. I still need to confirm that launch resolves the same way once the superclass changes.

The swap is mostly mechanical, but the signatures differ. AppContextHolder.makeToast takes an explicit duration, so I pass Toast.LENGTH_SHORT and import Toast. ApiUrls.formatSize takes a Float, and the LiveData holds the size value, so both call sites need toFloat(). One is the immediate value path and the other is the observer path that replaces the "获取中" placeholder. Float loses precision for very large byte counts, but only a formatted size string is shown, so that is acceptable. DensityUtil.dpToPx is used the same way as before with 16F, followed by toInt(). I am keeping common.app.base.util.AppUtils and common.app.base.widget.SpaceItemDecoration as they are, since nothing replaces them yet.

While in here I am fixing two real bugs. isSystemFlagged compares (flags and FLAG_UPDATED_SYSTEM_APP) with 1. That flag is not the lowest bit, so the masked value is either 0 or the flag itself and never 1. Updated system apps therefore slip through as ordinary apps. The correct test is != 0, which matches what the FLAG_SYSTEM branch effectively does. I could rewrite both branches in the same style, but I am leaving FLAG_SYSTEM's == comparison alone because it is already correct.

The second bug is in queryInstalledPackages. Each package is probably appended to apps just before notifyItemInserted(apps.size) is called. After the append, the new item's index is apps.size - 1, so the current call names a position past the end. RecyclerView may animate the wrong slot or get out of step with the parallel LiveData lists. The class comment stresses that those lists are kept in index lockstep, so reporting the exact index matters. Notifying with apps.size - 1 keeps the adapter consistent. notifyDataSetChanged at the end would also work, but it would lose the incremental insert behaviour.

For testing, isSystemFlagged should be pinned with a flags value that carries only FLAG_UPDATED_SYSTEM_APP and expect true. A value with only FLAG_SYSTEM should also be true, and zero should be false. For the list, an adapter observer test that feeds packages one at a time should see insert events at positions 0, 1, 2 and so on, never at the count. A quick manual check should confirm that the permission-denied toast still appears before finish(), and that the size labels render through the new formatter.